The user-module report screen (the third-level "report" page under 我的素材库) has no router path. Other modules therefore cannot open it through ARouter by path and need a direct class dependency instead. It should be reachable by a path, the same way the other user and work detail screens are being made reachable.

UserReportDetailActivity is a plain BaseActivity subclass with no routing metadata. The ARouter annotation processor therefore generates no route entry for it, and ARouter.getInstance().build(path) cannot resolve it. The same gap exists across the user and work modules: the contact-us, setting, file library, upgrade VIP and several work detail activities are all getting path annotations. I'll follow that pattern and put the Route annotation on the class. The path comes from RouterActivityPath.User, using PAGER_USER_REPORT_DETAIL, so the string lives in the shared base library and is not hard-coded.

That constant probably needs to be added to RouterActivityPath.User if it isn't already there. The module also needs the ARouter compiler configured with a module name, or no route table is generated. Paths must keep a two-level "/group/name" form and stay unique across modules. Callers that start this activity with an explicit Intent should keep working, but any extras they pass still need checking against what the activity reads. A test should confirm that navigating to the path opens UserReportDetailActivity.